The e-book mobile registration screen still depends on the com.jalnolin helper classes for everything. That includes its base activity, session fields, JSON parsing, resource-id wrappers, fonts and dialog styling. The login, OTP and set-password screens are moving onto the app's own common activity, resources and org.json.simple. This screen needs the same move so all of them share one base and one session store. If it is left behind, the CIF and mobile number it saves would not be where the login and OTP flows look for them. Behaviour users see should stay the same.

Right now the activity extends BaseAppActivity. It reads layout, view, string and colour ids through the LayoutIds, ViewIds, StringIds and ColorIds wrappers. It parses the country-code JSON with JsonParser into AlertList and ParamMap. After a successful REGMOB it writes the CIF and the combined mobile number into AppSession. Fonts also come from AppSession: titleFont, textFont and buttonFont. Request building and response handling run through the base class hooks buildRequestMap and onResponse, and helpers such as startServiceCall, showAlert, hasMessage, getMessage and styleDialogButtons.

The sibling screens are being rebased onto CommonActivity. The login screen already looks up the stored PIN and token with ApplicationReference.userId, and the OTP screen moves to ServerCommunicator and JSONObject. This screen has to follow them. Otherwise it keeps depending on a library that is being dropped, and it writes the CIF into AppSession while login reads ApplicationReference.userId. So the success path must store the CIF in ApplicationReference.userId and the combined number in ApplicationReference.MOBILE_NUMBER. The intent extras MOB_NUM and CIF should take those same values, so the OTP screen gets exactly what is stored.

I am doing a direct mapping onto the common base, not a thin adapter that keeps the old names alive. The other screens use the new names directly, and a shim would leave two vocabularies in place. The mapping is:
- startServiceCall becomes submitForm.
- buildRequestMap becomes process_submit, taking and returning a JSONObject.
- onResponse becomes responsehandler.
- hasMessage becomes isError, and getMessage becomes getErrorMessage.
- showAlert becomes showAlertBox, and styleDialogButtons becomes setDialogStyle.
- The language fields language, prefs and languageName become languageKey, langsharedPrefs and _selectedLanguage.
- Ids come from R.

For fonts, the picker titles and dialog message text use ApplicationReference.font2, and the register button and negative dialog button use font3. The FAQ button keeps the text font, so it also takes font2. The @Override on process_submit and responsehandler only compiles if CommonActivity declares exactly those signatures, so I still need to check that.

The JSON path needs care. JSONParser.parse returns Object, and I cast it to JSONArray and each element to JSONObject. The casts and the existing null and size guard keep the current meaning: an empty or missing array adds nothing. countryCodes is still cleared before refilling, and entries still go into the list and the adapter in the same order, because the picker uses the adapter position as an index into countryCodes. A missing FIELD1 would still throw on toString inside the try. That is unchanged behaviour, and I won't reshape it here.

The REGMOB error handling keeps its shape. When isError is true and REFNUM equals NA (case-insensitive), the fatal dialog shows and its OK button finishes the screen. Any other error shows an ordinary alert and the screen stays open. The language picker still commits LANG_KEY synchronously, now through langsharedPrefs, before rebuilding the locale. When _selectedLanguage is empty, the field still falls back to "English".

A test should cover the following:
- Loading country codes twice yields no duplicates, and positions stay aligned between the adapter and countryCodes.
- An error response with REFNUM "NA" finishes the activity; any other error leaves it open.
- A successful REGMOB sets ApplicationReference.userId and MOBILE_NUMBER, and launches EbookOtpActivity with matching MOB_NUM and CIF extras.
- A blank number, or code 91 with fewer than 10 digits, triggers the alert without submitting.
- Choosing a language persists LANG_KEY.